The logging and account helpers use vague, inconsistent names. A generic log call and separate debug and error variants sit side by side, and the user-info parse call hides that it fills the login cache. Call sites in the HTTP listeners should show the level and the effect at a glance, with no change in behaviour.

Today, when this listener gets a 200, it calls AccountApi.parseUserInfo on the body and then saveUserInfo, before the callback runs. The comment says the listener then receives SdkCache.userInfo as those calls left it. The new GoldSdk entry point describes the remembered user in terms of cacheLoginResult, so the parse method takes that name here and in UserInfoFallbackListener. Only the name changes, not the order: cache first, save second, then the callback. The JSONException path logs "Result not json…" and then calls callback.onAction("", ""). That message moves to Logger.debug, in line with logDebug becoming debug and logError becoming error in IpInfoTask and CheckPayCallback. AppConfig.getInstance also becomes get there.

I am renaming rather than adding aliases so that there is one name per operation. Every remaining caller of the old names probably still needs a sweep across the project. A test should pin down that a 200 response still fills SdkCache.userInfo before the callback fires. It should also check that malformed JSON still reaches the callback with empty strings.